The composable-dispatch code in DelegatingAction, and similar code nearby, is cluttered with single-use local variables. A flags value is computed on one line and passed on the next. The extra names add noise without adding meaning, which makes the switch cases harder to scan and compare. The code should read more directly, with exactly the same behaviour in every case.

Several cases in DelegatingAction's switch compute a local named flags from q0.q_2.B and then pass it straight into a single call. Those calls are target.a, w.m_2.d and target.l. The variable is never read again, so it only stretches each case by a line. I plan to inline the expression into the call argument. The expressions themselves must stay exactly as they are. Cases 1 and 11 pass B(index | 1), case 10 passes B(1), and the target.l case passes B(index) | 1. That last one is the subtle one, because the bit is ORed onto B's result rather than onto index, and its existing comment says so. Moving the parentheses would silently change the value, so I keep that form exactly. The comment about argument and callback going through uncast as Object stays above the w.m_2.d call.

Evaluation order also stays the same. B is a pure-looking static call evaluated after the casts and the getClass or intValue null check, whether it is held in a local or placed as the last argument. The same cleanup fits the sibling files. In SlotRunner I can drop the copied kind local and the flags locals. In LicenceLoader I can drop unused or single-use locals such as licenceFiles, defaultLocale and builder. This is a pure refactor. Tests should confirm that each case still passes identical flag values, especially B(index) | 1 against B(index | 1).